When a product is added to the cart on the product detail screen, the only feedback is a snackbar. There is no tactile cue, and error snackbars look the same as success ones. The success should give a haptic pulse, and failures should show as clearly distinct error snackbars. Both should match the treatment used on other screens, such as order confirmation, checkout and cart.

Right now `addToCart` in `ProductDetailScreen` shows a `CartSuccessSnackbarVisuals` snackbar on success and navigates with `onGoToCart` when the action is performed. On error it calls `snackbarHostState.showSnackbar(message)` with a plain string, so errors look exactly like any other message. Nothing in the success path touches the device. I want a short vibration when the item lands in the cart. I'll call the shared `HapticHelper.performAddToCart` instead of reaching for a `Vibrator` inline, so every screen's haptics stay in one place. That needs a `Context`, so I read `LocalContext.current` once at composition. I call the helper synchronously in `onSuccess`, before launching the snackbar coroutine, so the pulse isn't held up behind the suspending `showSnackbar`.

For errors I'll switch to the common `showErrorSnackbar(snackbarHostState, message)` helper that the other screens are also moving to. The host's custom rendering only special-cases `CartSuccessSnackbarVisuals`, so error visuals probably fall through to the default `Snackbar`. That's worth checking. A test should confirm that a failed add shows the error snackbar and that a successful one still offers the go-to-cart action.